The ad-network adapters each spell the shared adapter contract differently (type, version and availability have different names, some as properties), so they no longer line up with the common base and version manager. Chartboost needs to follow the single shared contract unchanged in behaviour.

Right now ChartboostAdNetwork overrides getAdSdk, getSdkVersion and isSdkAvailable. The other adapters are drifting: some use getSdkType, isAvailable or isSdkPresent, and some expose Kotlin properties. The version manager now filters on the availability member and keys adapters by the SDK member under the unified names. Those names are getSdk, resolveKey and shouldWaitForVerification, so Chartboost has to override exactly those or it stops compiling against SdkAdapterBase. I rename rather than add forwarding aliases, because aliases would keep two spellings of one contract alive, and that is what caused the drift. The bodies stay the same: it returns AdSdk.CHARTBOOST, Chartboost.getSDKVersion(), and the class-name check on com.chartboost.sdk.Chartboost.

The ordering constraint still holds. The version call links the Chartboost class directly, so it must only run after the availability check succeeds. The comment above it still names the old method and probably needs updating too. A test should pin that the manager registers this adapter under CHARTBOOST when the class is present. It should also pin that the version is never read when the class is absent.